Several screens, including the exam selector, still carry a second NavHost-facing overload that takes a NavController and the host's AuthViewModel. That couples UI files to navigation and auth. The screens should expose only their callback-based form, with navigation wiring living in the navigation layer.

The exam selector file has two composables named ExamSelectorScreen. The real one takes onBack and onContinue. The other is a thin host form that takes a NavHostController and an AuthViewModel. It pops on back. On continue it calls refreshExamsSelectionStatus and navigates to Screen.NewHome, popping ExamSelector inclusively. The same pattern shows up in the tests, login, courses, current affairs and job alerts screens. Several of those accept an auth view model they never use, which shows the overloads exist only to fit a uniform NavHost call shape. I am deleting the overload here and dropping the NavHostController, Screen and AuthViewModel imports, so this file no longer depends on navigation.

The behaviour has to survive, so the NavHost destination for ExamSelector probably needs to pass the same lambdas itself. That means refreshing the exam flag before navigating, and keeping popUpTo with inclusive true, so back from NewHome does not return to the selector. I'll check every call site of the two-argument form and update it. A test should confirm that continuing from the selector refreshes the exam status and lands on NewHome with the selector removed from the back stack.